Tapping any preference other than the first (the data-deletion one) currently tries to open the privacy website in a browser. Instead, the privacy website string should simply appear briefly on screen as a short message, so the user sees it without being sent out of the app.

Right now PreferenceClickListener switches on its index. Index 0 asks for confirmation before deleting app data. The default branch reads R.string.commonutils_privacy_website from the host Fragment and passes it to ProviderUtils.openGenericWebsite along with the fragment's context, which launches an external page. Since the wanted behaviour is only to show that string, I'll replace the call with a small helper, ToastHelper.showToast, in a new toasts package. It wraps Toast.makeText with LENGTH_SHORT. The ProviderUtils import then goes away, and the class comment should say the string is shown as a toast.

The index-0 path stays as it is, and the method still returns true for every index. getContext() on the fragment can be null if it is detached, which was already true before and is worth a look. A test should check that a non-zero index produces a toast carrying the privacy website text and no longer starts an activity.